The article's comment button has nowhere working to go in the main activity, because the comments screen cannot get its dependencies injected. Readers should be able to open an article's comments, see their votes, and post or vote while signed in.

The subcomponent that SaActivityBuilder declares for MainActivity brings in MainActivityModule, FragmentBuilder_TabFragment, RouterFragmentBuilder and LookUpFragmentBuilder. Nothing in that list contributes an injector for the comments fragment. When the comment button navigates there, the fragment probably cannot find its Android injector and fails before it shows anything. The fix is to add FragmentBuilder_CommentsFragment next to the existing fragment builders. I am not making a new activity or subcomponent for comments, because the screen lives inside MainActivity's navigation host, the same way the tab fragment does.

The generated SaActivityBuilder_MainActivity mirrors this module list, so it needs the same new entry or the two drift apart. The builder module also needs a look to confirm it binds the right fragment. The Robolectric test should open the screen from an article against the comments stub and check several things. Comments should show in order with their up and down counts, and a newly posted comment should come first with the input cleared. A blank comment should be refused with a toast and leave the count unchanged. A second tap on an up-vote should take it back.